In the quantity stepper of ExchangeMinerActivity, the counter holding the value read from et_num is named parseInt. The name reads like a parsing call, not a quantity, which makes the plus/minus code harder to follow. It should get a plain name, with behaviour unchanged.

The stepper reads et_num's text and converts it with toInt(). It decrements when type == 0 and increments otherwise, then writes the result back. Empty or non-numeric text throws, and the catch resets the field to "1". The local holding the value is called parseInt, which looks like a reference to the parsing function rather than the quantity it is. I'll rename it to num. The same cleanup is happening in the Java stepper in ConfirmOrderActivity and in a request variable elsewhere, so num keeps the naming consistent with that stepper.

This is purely a rename. The decrement still has no lower bound here, unlike the Java version's num > 1 check, and that stays as it is in this pass. The catch path and the "1" fallback are untouched. A test should confirm that increment and decrement of a numeric value work as before, and that empty text still resets the field to "1".